The search result adapter inflates its three row layouts (text-only, small-image, and the trailing placeholder) using raw integer resource IDs instead of named layout references. The numbers say nothing about which layout is meant, and if resource IDs are ever regenerated or a layout is added, renamed or removed, they can quietly point at the wrong layout or at nothing. The adapter should refer to its layouts by their resource names, so that it is readable and tied to the real layouts at build time. What it shows must not change.

Right now onCreateViewHolder in SearchResultAdapter switches on the view type. Type 4 inflates 2131492971 into a SmallImageOverviewViewHolder. Type 8 inflates 2131492965 into a PlaceViewHolder. Every other type, which the comment says is 5 in practice, inflates 2131492964 into a NonImageOverviewViewHolder. These literals only work as long as the generated R values happen to stay the same. Other adapters use the same numbers for the same holders: 2131492965 for PlaceViewHolder, 2131492971 for the small-image overview, 2131492964 for the non-image overview. That lets me match them to adapter_item_place_holder, adapter_item_smallimg_tag and adapter_item_nonimg_tag.

The fix is to reference R.layout constants from cc.calraria.ct.activity.R. That means importing R here, since this file has no import for it yet. I'm only swapping the identifiers. The view types, the holders and the click listeners stay as they are. I'm not going to move the IDs into local constants or a lookup table. Named R references already do that job, and the compiler checks them.

The same cleanup is being applied to the other adapters so they all stay consistent, and it covers colors, dimens and mipmaps there too. Some of those files probably have R available through an import that is outside the part I'm editing. That needs a check so each one compiles. A test should inflate each view type (4, 8 and a default such as 5) and assert that it produces the expected holder class with its tag text view present. That pins down that the mapping from view type to layout is unchanged.